Joining a signal channel depends on the dispatch service returning a list of signal servers. The dispatch API now keeps room-host lookup and signal-server lookup apart, so the signal manager must ask for signal servers specifically. Otherwise the join cannot find a server, and the app has to tell the user it failed.

When a channel is joined, WSSignalManager first checks `contains` and returns early if that channel is already there for the same user. Otherwise it gets hostnames by passing a `SignalServerCommand` to `DispatchManager.requestHostName`. In the new dispatch tests, `requestHostName` takes a `DispatchCommand` and returns a single host string. Signal servers come from `requestSignalServers`, which returns a list of host:port entries. So the join path has to call `requestSignalServers` with the same command. The existing handling for a failed dispatch stays as it is, and it still notifies the user when no servers come back.

`quitIndeed` still removes the entry from `mSignals`, but it now tears the channel down through `close2` rather than `close`. I still need to confirm how the two differ. The `contains` check now compares `getChannelUri()` against the `userId` argument instead of `getUserId()`. I need to check that against what callers pass. The dispatch test should pin that `requestSignalServers` yields the "127.0.0.1:" plus MQTT port entry for a wssig channel URI.